Every RetrofitHandler callback implementation names the boolean second parameter differently: isSuccess, isCache, isCached, dataParsing, readStatus, success, flag. Some of these names suggest the wrong meaning. All implementers should use one consistent, accurate name so readers don't misjudge what the flag carries.

In this delivery adapter, onSuccess, onResponseFailure and onRequestFailure all call the boolean isSuccess. That is misleading, because a failure callback receiving "isSuccess" reads as a contradiction. The adapter never reads the flag either way. onSuccess only switches on TAG and handles "UPDATE_ORDER_STATUS", and both failure methods are empty. Other implementers disagree with each other: isCache, isCached, dataParsing, readStatus, success, flag. ChatRoomActivity pages its "CHATDETAIL" replies, which suggests the flag means a load-more page. So I am standardising on isLoadMore everywhere.

This is purely a parameter rename. Java overrides match on types, not names, so behaviour and compilation are unaffected, and nothing in the method bodies references the old name. I am not renaming the response or tag parameters outside LDTodaysPickup, to keep the change narrow. I still need to check the RetrofitHandler interface declaration and any remaining implementers so the name is uniform. No behavioural test is needed, but a build should confirm that every override still compiles.